From Settings, under Adult content, a remote user should be able to switch "Show adult content" on or off. Turning it on must first ask for the profile PIN through the same prompt the adult-content gate uses, and only the right PIN reveals the content. Turning it off should hide it again straight away. The whole flow, including where focus lands after the prompt, needs to be covered by a test.

Adult content is controlled by the session's gate, and `isAdultGated()` reports whether it is hidden. The setting should not open that gate on its own. Choosing On should raise the gate's own "Show adult content?" prompt, so the PIN check stays in one place rather than being repeated in the settings page. Choosing Off closes the gate, and I don't think that step needs a PIN. After the prompt is dismissed, focus probably has to go back to the settings menu underneath it. Otherwise a second change made with the remote would land somewhere unexpected.

I'll add a test to `MenusTest`. It first saves `pinSettings` through `SettingsStore` into the "sp" preferences, so that a PIN exists. It then signs in with `TvRemote.signedIn` and navigates home, settings, four presses down, then right and centre twice to select On. It checks that the gate's prompt text is shown. Next it enters "1234" and confirms, and asserts that the session is no longer gated. Finally, starting from the menu again, it goes down four times, right, and centre twice, and asserts that the session is gated once more. That last step also checks that focus came back to the menu after the prompt. The exact key sequence depends on the current menu layout, so I still need to check it against the settings page when I write the test.